The wallpaper action dialog exposes its click callbacks through setter methods, which is clumsy from Kotlin callers such as the wallpaper detail screen. I want the callbacks for a chosen action and for a download to be plain assignable properties instead. Behaviour, including the ad gating, must stay the same.

Right now WallpaperDetailFragment builds the dialog in showWallpaperActionDialog and registers its handlers by calling setOnWallpaperActionClick and setOnDownloadWallpaper with lambdas. The action handler runs showAdInWallpaper and then onWallpaperEvent. The download handler gates only IMAGE_FULL_HD behind the ad, because 4K goes through the reward dialog. WallpaperActionDialog is changing to expose these callbacks as nullable function-typed properties instead of setter functions. So this call site has to move to property assignment, onWallpaperActionClick = { ... } and onDownloadWallpaper = { ... }, with identical bodies. I'm doing that rather than keeping thin setter wrappers, because the wrappers would only duplicate the properties.

Inside the apply block, `this` is the dialog. The explicit this@WallpaperDetailFragment qualifiers still have to stay so the calls reach the fragment. The implicit `it` in the download lambda only works if the property's type has a single parameter, and that needs checking against the dialog. Any other callers of the old setters need a look too. A test should confirm that picking full HD shows the ad first while 4K does not, and that an action click still triggers onWallpaperEvent after the ad.